When the player reports error group 210000 with extra 210002, the error toast shows no new text. It either repeats an earlier message or is blank. Any code under 210000 that has no specific message should still show a sensible fallback, so users see what happened.

In onError, the 210000 branch sets errorMessage for extra 210001 and 210004. It then guards the remaining cases with `extra != 210002`. Inside that guard, 210003 gets its own text and anything else goes to the inner else. So 210002 falls through every branch and errorMessage keeps whatever it held before. The comment above the branch already admits this. I could give 210002 its own dedicated message, but I don't know the right wording for it. The simplest consistent fix is to drop the exclusion so 210002 goes through the same path as other unlisted extras and gets the fallback text. Unmatched codes in the other what groups still leave errorMessage unchanged, and I'm not addressing that here. I'll update the comment so it says that, and that unlisted extras under 210000 get the fallback.

The other ILelinkPlayerListener implementation, LelinkPlayerListener, has the same `extra != 210002` guard and needs the same edit. A test should call onError(210000, 210002) after an earlier error and check that errorMessage now holds the fallback, not the old message. It should also check that 210001, 210003 and 210004 keep their messages.